When several hosts are selected in host properties and the login banner text field shows a mixed value, typing only a heading is accepted. A host with no banner text then gets a heading without text, which is the combination the page refuses for a single host. OK should refuse this with the usual heading/text validation message, write nothing, and leave each host's banner as it was.

Today `updateChangedProperties` builds each host's `LoginBannerInfo` inline. It takes the trimmed field values, except where a field is tri-state and the host has a stored banner; then it keeps that host's own value. `onValidatePage` probably checks only what the fields hold, not what each host will get. So heading "Welcome" with the text field in the tri-state passes, even though media1 ends up with heading "Welcome" and empty text. I'll move the per-host construction into a helper, `getLoginBannerFromPage(hostName)`, and call it from both the save loop and validation. Validation then walks `pm.getHostNamesEnum()` and flags any host left with heading-only or text-only after trimming. Validating against the same values that get written avoids a second copy of the tri-state rules that could drift.

The test sets master to "Notice" / "For authorized use only." and leaves media1 blank, each through its own dialog. It then selects both, types "Welcome" in the heading and presses OK. It must see an `AttentionDialog` containing `ERROR_Login_Banner_Validation2`, and the journal must not grow. Afterwards each host alone must still open and OK cleanly, which shows its stored banner is still valid and the single-host path is unaffected.